The heartbeat code in the panel repository no longer matches the types it depends on. It reads and writes the user preferences through getX/setX calls, while the preferences are moving to plain Kotlin properties as the other repositories use them. It fills the heartbeat request with old field names and two placeholder counters that are always zero. It builds the result with an outdated field name. It also still accepts a null username. The heartbeat should send the same data and store the same response fields as it does now, written against the current shapes.

Today `sendHeartbeat` chooses the panel URL in a fixed order: the panel URL, then the base URL, then `DEFAULT_PANEL_URL`, skipping blank values. It builds a `HeartbeatRequest` with `panelUsername`, `deviceModel`, the app version, type and line, VPN state, two counters hard-coded to `0L` (`uptimeSeconds`, `bytesTransferred`), and the upper-cased protocol. When the response body is present, it copies server config, login endpoints, protocol, account fields, messages, commands, update info and a timestamp into `UserPreferences`, using setter methods such as `setApiServer`, `setExpDate` and `setHeartbeatLastTime`. Reads go through `getPanelUrl()` and `getBaseUrl()`.

The real need is consistency. The other repositories, the heartbeat worker and the account-info view model are all moving to property access on `UserPreferences` (`userPreferences.baseUrl`, `userPreferences.vpnProtocol = ...`, `userPreferences.isTrial`). This file has to follow, or it stays the only caller of the old accessors. The request model now uses `username` and `device` and has no counter fields. The result type exposes the account as `account` rather than `client`. The username parameter also becomes non-null.

I could add thin getX/setX wrappers to `UserPreferences` so this file would not need to change. That would keep two ways of touching the same storage and defeat the cleanup, so I am converting each call to property syntax directly. I am dropping the zero counters instead of keeping them, because they carried no information. The request should carry only what the client actually knows.

The behaviour must not move. The URL fallback keeps `takeIf { it.isNotBlank() }` at both steps. A blank `streamServer` still does not overwrite the stored one. `apiServer` is still written whenever it is non-null. The backend protocol still wins over the local one only when it is not blank. Each account field is still written only when it is non-null, although `heartbeatClientData` is always replaced with the serialized account. The `isTrial` property name is worth a second look: the account-info screen compares it to the string "1", so it must stay a string property, not a Boolean. For the wire format, whether `username` and `device` serialize to the keys the panel expects depends on the annotations on `HeartbeatRequest`. I still need to check that, since a plain rename would silently change the JSON.

Making `username` non-null means the `PanelRepository` interface signature has to change as well. Every caller, probably including `HeartbeatWorker`, must then resolve a username before calling, perhaps by skipping the heartbeat when none is stored. I also need to look at wherever `HeartbeatResult` is consumed, so that readers of `client` switch to `account`. `HeartbeatRequest` and `UserPreferences` themselves change alongside this file, and the remaining not-yet-converted call sites need a sweep.

A test should pin down four things. First, the serialized request JSON: exact keys, no counter fields, and an upper-cased protocol. Second, the URL fallback order, including blank panel and base URLs. Third, that a full response body writes every preference, while a blank stream server leaves the earlier value as it was and a blank backend protocol stores the upper-cased local one instead. Fourth, that a failing or empty response returns `Result.failure` rather than throwing.